In the adapter that builds each child-order row of the successful-claim ("ren ling success") list, the view lookups for the goods icon, price, count, title, rebate money and state carry explicit casts. These are redundant, and the IDE and lint flag them. Clean them up so the row-building code reads plainly and stops producing warnings, without changing what the list shows.

Inside the loop over childOrderInfoList, each row inflates hhyj_layout_wait_rebate_item and then looks up six views: one ImageView and five TextViews. Each lookup casts the result of view.findViewById explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are noise that lint reports as redundant, and they make the block harder to scan. The fix is to drop the casts and keep the typed local declarations. The declared type then drives inference, so behavior is the same: a wrong view type at a given id would still throw a ClassCastException at assignment.

I keep the scope to this block, since that is the one that gets flagged. I leave the other things in the loop alone, such as inflating with a null parent. This only works if the project compiles against an API level where findViewById is generic, which is probably already true given the warning. No new test is needed beyond a build and a check that child-order rows still show icon, price, count, title, rebate money and state as before.